The game view no longer builds. It imports the app logger and the Tile and Vehicle classes from packages they are not in, while the other game classes it uses come from obvara.game. It also calls score and map-parser methods under names those classes no longer use. The hi-score display has the same problem with the logger import. I want the game view to build and behave as before: the live score in the corner, the countdown clock fill, the final score saved at game over, and loading of level maps.

The game view currently imports AppLogger from logging, and Tile and Vehicle from a bare game package. Its other engine imports, such as GameState, Level2, MapParser and Platform, already come from obvara.game, so Tile and Vehicle belong there too. The hi-score display imports the logger from yet another package, log. I'll point both files at the single logger that now lives in util. That logger writes through java.util.logging. I still need to check that something installs its LogHandler at startup, or these messages probably never reach logcat.

The score calls need the most care because they are renames, not just moves. The value drawn in the corner becomes getDisplayed. The factor that scales timeFrac while counting down, or when the frog's state is 2 or 3, becomes getProgress. The value grabbed as the final score at game end becomes getTarget. I need to check that getProgress means the same fraction the clock used before; otherwise the red fill will be wrong at the end of a level. I also need getTarget to be the settled final score, not the value still counting up on screen. Otherwise a game that ends mid-count would record too little. Map loading switches from MapParser.parse() to getLevel(). I should check that getLevel parses the map, rather than returning a level that is only built by some other call.

I'm not adding compatibility classes in the old packages. They would leave two names for the same thing, and the imports would drift again. A test should build the project, then check the game-over score against the target value and the clock fill while counting down. It should also load both a numbered level map and the level-0 map that is reused above level 16.